When an email callback reports failure by returning false, the email receiver service tries to remove the failed message twice. The explicit Exception thrown after the first removal is caught by the method's own catch block, which removes it again. Each failed message should be removed exactly once.

In `process`, if `callback.process` returns false, I log a warning, call `removeEmailMessageUsingNewTransaction`, and throw a new Exception. That throw sits inside the try block, so the catch for Exception takes it. The catch logs again and calls `removeEmailMessageUsingNewTransaction` a second time on the same message. It then rethrows so the transactional proxy rolls back. The second removal runs in its own new transaction against a message that has probably already been deleted. At best that is wasted work, and at worst it raises a fresh error that hides the original one.

I'll keep a local `removed` flag. It gets set right after the removal in the false-return path, and the catch block only removes when the flag is not set. That way exceptions thrown by the callback itself still get cleaned up. Restructuring the throw to happen outside the try would also work, but the flag keeps the current logging and the rethrow unchanged. A test should check that a false return removes the message once and still throws, and that a callback exception also removes it once.